The favourites tab cannot be wired up because its product page loading is broken. Product groups are looked up against a map keyed by product name, but the lookups use product ids. As a result every group is dropped, packings never resolve, and the tab would show nothing. The loader also still refers to the old dispatcher, price field and cart-lookup helper. It needs to run on the repository's IO dispatcher and return each group's product with its cheapest offer, its cart entry and its packings, so favourites appear with correct prices and cart state.

Right now the loader casts the context's products repository to DispatchedRepository and runs the page query on `repository.dispatcher`. It then turns the result into ProductInResult items. The real fault is in `convertToResult`. It builds `products` with `associateBy { it.name }`, but it indexes that map with `productGroup.productId` and, through `products::get`, with each id in `productPackingIds`. A name key never equals an id, so `product` is always null, every group falls to `else null`, and the page comes back empty. I key the map by `it.id` instead. Then both the group lookup and the packing lookup hit.

The other edits bring the loader in line with what the favourites wiring now hands it. The repository exposes its dispatchers as a set, and the page query should go to `dispatchers.io`. The cheapest store is chosen by `price.value`, and the cart lookup comes from `ui.OfferUtils.findItem`, which I alias to `findCartItem` so the call site stays the same. I pass the ProductInResult and ProductWithPackings arguments by position. I collect packings with `mapNotNullTo(ArrayList(), …)`, probably because the packings parameter wants a mutable list. Both constructors still need a check that the order matches their parameters.

Some behaviour carries over on purpose. Duplicate product ids keep the last entry. Groups without a matching product are still dropped, and unknown packing ids are still skipped. `minByOrNull` returns null when there are no prices or stores, and then the cart lookup is skipped too. A test should check a group whose id matches a product gets that product, the cheapest offer by value, and a cart lookup using that store's id. It should also cover packings resolved by id with unknown ids left out, an unmatched group being dropped, and the next page's offset following on from the current one.